In the e-invoice list, scrolling down to load more and getting back an empty page wipes the whole list and shows the empty-state view, even though invoices were already displayed. An empty load-more page should keep the list and just signal the end.

In the success callback, an empty dataList always calls showEmptyData() and returns, leaving currentPage unchanged. That is correct when the request comes from a pull-to-refresh or the first load, because there really is nothing to show. When it comes from load-more, it throws away the list the user is looking at. The callback already knows which kind of request it is through isRefresh, so I branch on that. On refresh I keep showEmptyData(). On load-more I call eInvoiceListAdapter.loadMoreEnd() so the adapter shows its no-more-data footer and stops asking for more pages.

currentPage still does not advance in either branch, which matches the comment about it naming the next page. I update the comment above the empty check to describe both cases. The swipeRefreshLayout.setRefreshing(false) and stateLayout.showContent() calls above stay where they are. A test should pin down two cases. With a non-empty list present, an empty load-more response leaves the items intact and ends loading. An empty refresh still shows the empty view.